Many fields in GameConfig carry names that have nothing to do with what they hold. speedLevel holds the screen width, score holds the screen height, and linesCleared counts unlocked stages. fontDir holds the maps folder, fpsLimit is the star threshold for unlocking a stage, and serverUrl/userToken hold the player's id and name. Anyone reading the startup, stage-unlock or battle code is misled. The fields should be named after their real contents and carry accurate doc comments, with no change in behaviour.

Reading StartupTask, the directory fields form a tree under skinDir, which is really the oliveTetris home folder. fontDir is maps/, soundDir is data/unit/, imageDir is script/, and langDir is tmp/ and gets cleared on every start. The display setup stores widthPixels in speedLevel and heightPixels in score, then switches on speedLevel. It needs a comment just to explain that. StageClickListener compares plot progress against fpsLimit. DownloadMapListener increments linesCleared and writes it back as the game total. BattleScene passes serverUrl and userToken as the player's id and name. The Javadoc in GameConfig ("当前关卡", "消除行数", "分数") describes Tetris concepts these fields no longer track.

I'll rename each field to what it holds: homeDir, mapDir, dataDir, scriptDir, cacheDir, screenWidth, screenHeight, unlockedStages, starsToUnlock, playerId, playerName. lines becomes gameMode, though its exact meaning probably needs a check at its uses. The Chinese comments get rewritten. Initial values stay the same (30, 0, null), so behaviour is unchanged. I'm renaming the fields rather than adding accessors, because everything uses the public statics directly.

Every reader and writer has to follow: the startup task, stage and download listeners, BattleScene, the SoundManager doc comments, and MapDownloadTest. Any remaining uses elsewhere still need a search. The existing map-download test should keep passing after the rename. It checks that unlockedStages plus one becomes the stored total.